The inspection data-access class still refers to an older set of names: the base class's data-source field, the child model type stored on named nodes, the audit model type, and the shared helper that runs insert statements. The base class, the node model and the detail SQL helper now use a different naming, so this class is out of step with them and probably no longer builds. It needs to use the current API, with inspection loading, saving and audit measure updates working exactly as before.

Right now the class builds each InspectionDetailSql from super.context. In the attach step, visit type 4 casts the child to Child before it calls NamedNode.setChild. Both inserts, into tInspection and into tMeasure, go through insertWithNewId. The audit branch matches on ProcessNode. NamedNode now takes Attribute in setChild and keeps Attribute arrays. InspectionDetailSql now creates Attribute for kind 4 rows and calls AbstractDbObjectStore.executeStatement. So this file is the piece still using the old names, and it has to follow.

I want to rename at each call site and change no logic. That means super.source in both places that build InspectionDetailSql, the Attribute cast for visit type 4, and executeStatement for both inserts, keeping the same arguments. For tInspection those are lastInsert; for tMeasure it is null on the first row and the result carried over after that. The other option is a shim in the base class that keeps insertWithNewId and context alive. I'd rather not: it leaves two names for one thing, and the detail SQL helper already uses the new name.

The instanceof check needs the most care. If callers now pass AuditData and I keep testing for ProcessNode, the compiler may still accept it, but the audit branch would be skipped without any error. So it should test for AuditData and cast to AuditData. It also reads audit.kind as the audit ID, and I need to confirm that AuditData really has a kind field meaning the same thing. The other visit-type casts (ActivityDocument, KeyFigureReference) and the loop over six detail kinds stay as they are. Other callers of insertWithNewId, context, Child or ProcessNode across the project still need a search.

A test should load an inspection that has kind 4 rows and check that they land on the node as Attribute objects through setChild. It should save a node and check that the tInspection row and all six detail kinds are written, and that a failure stops the loop as before. It should also pass an AuditData object and confirm that the minimum and maximum status query runs and that tMeasure is updated once per child.